The generated binding classes under the databinding package still build against the old support-library data binding and annotation packages, and against helper types from a package called `unnamed` whose role is unclear. Now that the app is moving to AndroidX, they no longer compile, and screens built on them, like the static feed item with its nine included sections, cannot inflate. Every binding class should work against the AndroidX data binding library with the same public surface: the same inflate and bind entry points, the same typed include fields, and an optional binding component argument.

FeedStaticBinding extends ViewDataBinding from android.databinding and uses the NonNull and Nullable annotations from android.support.annotation. Its constructor, its inflate overloads and its bind method take a BindingComponent from the `unnamed` package, and inflation and binding go through an `unnamed.DataBindingUtil`. Once the project depends on AndroidX, none of those old packages resolve, so this class and its siblings fail to compile. The fix is to point everything at the AndroidX equivalents: androidx.databinding.ViewDataBinding, androidx.annotation, androidx.databinding.DataBindingComponent in every signature, and androidx.databinding.DataBindingUtil for inflation.

Most calls map one to one. The inflate overload that takes a parent and attachToRoot keeps calling DataBindingUtil.inflate with R.layout.item_feed_static and the component. The bind method is different. It currently calls a bind on the old util with the component, the view and the layout id. The AndroidX DataBindingUtil probably has no public overload with that shape. ViewDataBinding does expose a protected static bind(Object, View, int), and since FeedStaticBinding is a subclass it can call that directly. That is the smallest change that keeps the cast to FeedStaticBinding and the requirement that the view be the root of item_feed_static. Routing through DataBindingUtil.bind(View, DataBindingComponent) would drop the explicit layout id. I'd rather keep that id.

Sibling classes such as CameraShareBinding, FeedErrorBinding and FeedDateBinding need the same import and parameter-type switch. They also have convenience overloads that fetch a default component through DataBindingUtil.a() or s.a(), and those become DataBindingUtil.getDefaultComponent(). Some also import the support CardView, which moves to androidx.cardview.widget.CardView. The included types that FeedStaticBinding's constructor takes (FeedBannerBinding, FeedChatBinding, FeedDateBinding and the rest) must all extend the AndroidX ViewDataBinding, or the fields will not type-check. I still need to look at whether this class has no-argument overloads that call a default-component helper, and at whether any other file still imports the `unnamed` package.

The main check is that the project compiles with no remaining references to android.databinding, android.support or `unnamed`. Beyond that, a test should inflate item_feed_static through the parent-less overload and confirm it returns a FeedStaticBinding whose nine include fields are all non-null. It should then call bind on that root view and get a FeedStaticBinding back. Passing a null component should still work as before.